Several presenters and screens call event constructors and use-case methods with named arguments (for example `offerId = ...` or `shopId = ...`). These calls depend on the exact parameter names declared elsewhere, which makes them brittle when those declarations change or are not in Kotlin. The calls should work without relying on parameter names. Every posted analytics event and every use-case call, such as `SearchProductEvent` or `getMaximumQuantityForCartOffer`, must keep receiving exactly the same values in the same slots. Analytics and cart quantities must not change.

In this presenter, `getMaximumQuantityForCartOffer` gets `editedCartOffer` and `otherCartOffers` by name. `overallQuantity` and `variations` pass `offerId = offer?.id`. The `SearchProductEvent` posted to EventBus gets nine named values, from `pOfferId` through `searchLogInfo?.searchRequestId`. Named arguments tie each call site to the callee's declared parameter names. That ties in the event classes and `CartUseCase`, which probably matters if those declarations change or come from Java, where Kotlin can't use names. I will switch these calls to positional arguments. The same pattern applies in `ShopPresenter`, `ShopSearchPresenter`, the categories bottom sheet and `VideoPlaybackActivity`.

The real risk is ordering. Named arguments may be written in any order, but positional ones must follow the declared parameter order. So for each call I have to check the constructor or method signature, not just keep the order the names were written in. `SearchProductEvent` is the worry here. `searchTerm` and `searchRequestId` are probably both nullable strings, and `offerName`, `shopId` and `pTag` may share types with neighbours. A swap there would compile silently and corrupt analytics. The single-argument calls to `getOfferOverallQuantity` and `getOfferVariations` are harmless. The two-argument cart call probably has distinct types, so a mistake there would fail to compile.

Alongside this, `SearchInteractor.searchRequestId` becomes a read-only `val`, so any code assigning it through the interface needs a look. A test should post the offer search event and assert each field of the captured `SearchProductEvent`, especially the two search-log fields. It should also check that `overallQuantity` and `variations` still return the use-case values for the current offer id.